In MainActivity's initLoaders, the local variable holding the external storage root path is named ex_path. That snake_case name is cryptic and breaks Java naming conventions. It should get a clear camelCase name so the method reads easily, with no change in behavior.

initLoaders gets the absolute path of Environment.getExternalStorageDirectory() and keeps it in the local ex_path. It then uses that string three times. It builds currentDir as a File from it and passes it as the root to both FileSearchLoader and FileListLoader. After that it puts key_folder_only into a Bundle based on whether selectType equals SELECT_TYPE_PASTE, and calls initLoader with that bundle. The only problem is readability: "ex" could mean external, example or exception, and the underscore is out of place in Java. I'll rename the variable to storagePath, which says what the value is.

The variable is local to this method, so no other file or member refers to it, and nothing else has to change. I'm not touching how the path is resolved or which loaders receive it. Every use has to switch to the new name, or the method won't compile. No new test is needed, since behavior doesn't change; existing checks that loaders start at the storage root should still pass.